Editing a rank channel with only some fields filled in wipes the fields left blank, because the stored row is overwritten with nulls. A partial edit should change only the fields given and keep the stored values for everything left null. Other update paths, such as notices and phone client pictures, should behave the same way.

Today modifyChannel in RankChannelDaoBean only uses findById to check that the channel exists, then calls update(channel) with the incoming object. Any property the caller leaves null is written as null over the stored row. That is why a partial edit loses data. The notice manager has an ad hoc fix that carries only the create time over, and other fields still get lost. I'd rather not add another per-field patch like that. Instead I'll keep the row from findById and copy the incoming channel's non-null fields onto it through a shared helper, RankValues.copy(channel, row), and pass the result to update.

The notice DAO and the phone client picture manager need the same treatment. The special create-time handling in NoticeMgrBean then becomes redundant.

Edge cases: a missing channel must still return false, and it must not write anything. A field that is set explicitly must still win over the stored value. Tests should pin down those points: a channel updated with one field keeps the others, an explicit value overrides the stored one, and an unknown id returns false.